Across the app's activities, fragments and view holders, every findViewById call is wrapped in an explicit cast to the widget type, for example (TextView), (ImageView), (RecyclerView) or (CollapsingToolbarLayout). With the SDK the project now builds against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the view-binding code. The casts should go throughout the codebase, starting with the event-info screen and its image view holder. Behaviour must stay exactly the same, and the code should read more cleanly.

The event-info activity binds its widgets in one long block near the top of the screen's setup. It binds the toolbar, the CollapsingToolbarLayout, the event ImageView, and a set of TextViews, LinearLayouts and ImageViews for user, location, date, users, likes and comments. It also binds the description WebView, two CardViews and two RecyclerViews. Each of these is written as a cast applied to findViewById. The image view holder at the bottom of the class does the same when it looks up itemImage_image_imageView through itemView. One more place, inside the else branch that hides the user row, casts the result to ImageView only so that it can call setVisibility.

The casts are now unnecessary because findViewById is generic and returns a value typed from the assignment target. That has been true in the framework since API 26 and in the AppCompat and support versions. Every assignment here targets a field or local that already has a concrete type, such as TextView, CardView or RecyclerView. The compiler can therefore infer the type without help, and the explicit cast only repeats what the declaration already says. This is why lint reports each one as a redundant cast.

The fix is to drop the cast and leave everything else untouched: the ids, the target variables and the order of binding. I am not moving to view binding or any other library. That would be a much larger change, and it would touch the layouts as well as the Java. The goal here is only to silence a noisy warning without any change in behaviour.

The setVisibility call in the else branch needs separate thought. Without a typed assignment target, the generic call infers plain View. That is fine here, because setVisibility is defined on View, so the ImageView cast was never needed at all. I should check each call site for a case where the inferred type would not be specific enough. An example would be a call chained onto findViewById that needs a subclass method. None of the sites in this file need that. There is one runtime point to keep in mind. An explicit cast used to throw ClassCastException at the cast. With inference, the cast still happens, just implicitly at the assignment, so a mismatch between layout and field type fails in the same way.

Other files have the same pattern and get the same treatment. These include ViewUserActivity, ViewPostActivity and SearchUserFragment, covering both their activity-level bindings and their view-holder setters. There are probably more elsewhere in the project, so I should search for the remaining cast-plus-findViewById sites to finish the sweep consistently. I should also confirm that the compile SDK and the AppCompat version actually provide the generic signature. If they do not, removing the casts will not compile.

No new behaviour needs testing. What matters is that the project still compiles cleanly with the lint redundant-cast warnings gone. Opening the event-info screen should still show the toolbar, the collapsing header, the image, both horizontal galleries, and the hidden user row when that branch runs. The gallery items should still load their images through Picasso.